On the all-categories screen, choosing a category that has no services yet leaves the previous category's services on screen. Users can then tap goods that do not belong to the chosen category. The list should show nothing for such a category.

The category screen loads the tapped tab's goods into `server_list`. Switching between categories that have goods replaces the rows correctly. For an empty category, though, the old rows stay. The likely cause is that the update is skipped when the returned list is empty or missing, so the adapter keeps the last data; I still need to confirm this in the activity's load callback. The fix I prefer is to always reset the adapter's contents to what came back, even when that is nothing. Adding a special empty-state branch beside the normal path would be an extra case that could drift.

To test this, the test data needs a fourth category with no goods, so the tab-count wait moves from 3 to 4. Tabs 0 and 2 keep their titles. After the existing checks, the test taps tab 3 and waits until the list's adapter reports zero items.